An image can be listed from the on-device images JSON without having a matching row in the content database. When I open such an image's detail screen and tap "Related topic", the app should do nothing and leave me on the image detail screen. It should not fail or open an empty topic screen. This matters because images shipped in the JSON can get ahead of the database.

The existing test in ResourceImagesTest covers the normal case. From an image's detail screen, clicking mTvRelatedTopic puts a TopicsFragment on top. The related topic probably comes from a database row looked up for the image. When the list comes from Json/images.json with the "ImageDefault" setting at "ImagesOnDevice", an entry like "x/~ecg-normal.png" may have no such row. The handler then probably works with a null or empty result and either fails or opens TopicsFragment with nothing to show. I'll guard the click handler in ResourceImageDetail so that a missing row means no navigation. I prefer that to dropping such images from the list, because the image itself is still worth showing. I still need to check how the lookup reports a missing row, as null or as an empty cursor, so the guard covers both.

The test should pin down the whole path. It writes a single-item images.json tagged "cardio" and switches to on-device images. It then opens resources and the images tab and clicks the first child of mIrlListView. After clicking mTvRelatedTopic it asserts the top fragment is still ResourceImageDetail, not TopicsFragment. That needs FileUtils, File and UTF_8 imports in the test class. Other resource tests are being tightened alongside this one, covering untagged items, bar-separated tags, and quiz lists left before the server answers. They are separate fixes that sit next to this one.